SeriesData no longer builds because it still uses types and calls the project doesn't provide. The colour helpers take a plain Color with unclear accessors. The query helpers call an acquire whose argument order doesn't match Room's. The Bidi setup uses direction constants java.text.Bidi lacks. putValue casts to a holder type nothing stores. Colour stops, evaluate, the Room lookups, the bidi run handling and state updates should work against the project's real colour type (ZDColor), Room, java.text.Bidi, LiveData and StateFlow. Each stop's weight must still come out as a 0–1 fraction.

Today convertColorStops walks a list of Color and reads channels through c(), b() and a(), treating them as red, green and blue. It clamps each to 0..255 and packs them into an RGB int. The weight is read from a property `b` and divided by 100, so a percentage becomes a fraction. evaluate returns Color? and casts lookups to it. The names are unclear, and nothing in the codebase I now build against supplies that type. The colour type actually used around the charts is ZDColor, with `red`, `green`, `blue` and `alpha`. The other code that changes alongside this, such as the readability helper, already works in ZDColor. So the colour API here has to move to ZDColor throughout: the parameter of convertColorStops, the return type of evaluate, and both casts on the ChartBuilder2 lookup.

The weight needs care. ZDColor keeps alpha as a fraction between 0.0 and 1.0, so the existing divide-by-100 would shrink every weight a hundredfold if I kept it. I take `alpha` directly and update the comment so the next reader sees that 50% already arrives as 0.5. I keep the coerceIn(0, 255) on the channels. It is cheap, and it protects the packed argb if a stop carries out-of-range values.

The rest is the same problem in different places. The bidi paragraph level uses Bidi.DIRECTION_RTL and DIRECTION_LTR, which java.text.Bidi does not define. Its constants are DIRECTION_RIGHT_TO_LEFT and DIRECTION_LEFT_TO_RIGHT, and the condition on Layout.DIR_RIGHT_TO_LEFT stays as it is. The two user-info queries call SqlQuery.acquire(count, sql). Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I switch to it and swap the order. The bind indices stay 1-based and still match the counts of 1 and 2. evaluate converts with UiUtils.toDoubleOrNaN, which I replace with UiUtils.asDouble. Null and NaN values have already returned null by then, so the conversion only ever sees number-like input.

In putValue, both maps are cast to a StateHolder type. The directions map really holds MutableLiveData and the charBuffer map holds MutableStateFlow, so I cast to those, each nullable, and set `.value` as before. StateSaver changes in step. It now reads entry values as MutableStateFlow when replaying colorStops, uses MapsKt.toMap, and builds its Bundle with androidx.core's bundleOf. The cast types on both sides have to agree or the replay will fail at runtime. In findRunIndex I widen the lineEnds cast to ArrayList<Int?>, which is probably what ArrayUtils.binarySearchList expects; I still need to confirm its signature.

I considered adding a thin adapter over the old Color so the call sites could stay put. But that would keep the unclear channel accessors alive and hide the percentage-versus-fraction mismatch instead of fixing it. Moving the signatures to the real types puts every caller of convertColorStops and evaluate in front of the compiler. That is what I want, though any callers elsewhere still need a look to make sure they pass ZDColor now.

A test should pin down several things. A ZDColor stop with alpha 0.5 must produce a ColorItem weight of 0.5, not 0.005, and an argb equal to red<<16 | green<<8 | blue. For evaluate, a value outside every LINEAR_RANGE pair should fall back to the discrete lookup, and a value exactly on a bound should match because both ends are inclusive. A right-to-left paragraph should yield DIRECTION_RIGHT_TO_LEFT for the Bidi. A null appticsUserId should bind null at index 1. Finally, putValue should update both the LiveData and the StateFlow registered under the same key.